The notice list adapter still calls its data "flowers" internally. The list it keeps and the item it binds are named after flowers even though every entry is a notice with a name, instructions, a duration and a photo. Anyone reading or debugging the notice screen has to translate in their head, and the same mismatch shows up in the notice database code and the fragment that hosts the list. I want the internal naming to say "notice" wherever it means a notice. Nothing the user sees should change, and existing callers should keep working.

Today the adapter holds its rows in a list called mFlowers. onBindViewHolder pulls a local named flower from that list to fill in the name, details and duration. If the row came from the database, it sets the stored bitmap. Otherwise it hands Picasso the base URL plus "/uploads/" plus the photo file name. getItemCount, addFlower, getSelectedFlower and reset all work on that same list. The behaviour is fine. The problem is only that the field and local names describe something the class does not hold, so the code reads as if it belonged to another feature.

I will rename the private list and the locals so they match the Noticepojo type they carry. I am deliberately leaving the public surface alone: addFlower, getSelectedFlower and the FlowerClickListener interface. The database callbacks and the hosting fragment call those names, and the fragment implements the listener. Renaming them would spread the change across more call sites than this cleanup needs. A private field and method-local names can change without touching any caller. The addFlower parameter name is also safe to change, because Java callers never see it.

To keep the vocabulary consistent, I will apply the same local renames in the database classes that build Noticepojo objects from the Btab and Tveg tables, and I will rename the adapter field in the fragment. The fragment's comment about which load method depends on the database has to stay in step with whatever that method ends up being called there. The explanatory comments about the double slash before "uploads" and the full rebind on every add describe behaviour I am not touching, so they stay as they are.

There are no new edge cases, since the logic is unchanged. A test should confirm that:
- binding a position still shows the notice's name, instructions and duration;
- database-sourced rows still get their bitmap, while network rows still go through Picasso with the same URL;
- reset empties the list and getItemCount reports zero;
- getSelectedFlower still throws IndexOutOfBoundsException for a position outside the list.

A clean compile of the whole project is the main check that no reference to the old private field name was missed.